In the cash bid location list fragment, the property that holds the search toolbar is called `searchToolbarBinding`. It is not a binding. It is the `BushelToolbar` widget itself, reached through the search toolbar's own binding. The name misleads anyone who reads or edits the toolbar setup, menu handling or company-info visibility code. It suggests a view binding object where a plain toolbar is meant. The property should get a name that matches what it is. This is a pure readability change with no difference in how the screen looks or behaves.

Right now the fragment declares a private getter named `searchToolbarBinding` that returns `binding.searchToolbar.binding.searchBushelToolbar`, typed as `BushelToolbar`. Every use of it treats it as a toolbar. `setupToolbar` calls `setTitle`, `inflateMenu`, `setNavigationIcon` and `setNavigationOnClickListener` on it. `bindCompany` checks `menu.findItem(R.id.action_call)` for null. `updateToolbarCompanyInfo` can show the call item and toggles visibility of the web and email items. The "Binding" suffix comes from the chain it walks through, not from what it returns. That is exactly the confusion I want to remove, since the file also has a real `binding` for `FragmentCashBidLocationListBinding`.

I'm renaming it to `toolbar`. I considered `searchToolbar`, but that collides in meaning with `binding.searchToolbar`, which is the outer view whose own `binding` the getter walks through. The getter's expression and its `BushelToolbar` type stay exactly as they are, so it still resolves through `_binding!!` lazily on each access. The lifetime rules are unchanged: it is only valid between view creation and destruction, as before. Every reference in the file needs updating: the title and menu setup, the navigation icon and listener, the early return in `bindCompany`, and the three `findItem` visibility writes. The property is private, so nothing outside the file can reference it.

Behaviour must stay identical. `bindCompany` still returns early when the menu has no call item. The call item is still only ever set visible, never hidden. Web and email visibility still follow `TextUtils.isEmpty` on the company's website and email. The navigation tap still does nothing when the host is not a `NavDrawerActivity`. No new test is really needed for a rename. Compiling confirms no reference was missed, and any existing checks on toolbar title and menu-item visibility should pass unchanged.